Several LocaleLoader entry points have names that don't match what they do. One that installs the bundled language pack and one that checks whether a language is in the pack read like browser menu and tab actions. Callers and tests can't be read without opening each method. The methods should be named for their real jobs, with behaviour unchanged.

At present LocaleLoader.showToolsMenu opens the bundled language resource and feeds it to a private readConfig, which installs the pack. openTabWithUrl answers whether a language code belongs to the pack. showSearchMenu runs the startup language load. None of these is a menu or a tab. The same mismatch shows up elsewhere: the WebClient field holding the locale loader is called sysManager, and the loading screen is stored as menu. That makes confirmChoice and run in LoadingScreen hard to follow.

I am renaming rather than wrapping, so that no misleading alias survives. The new names are installBundledPack, installPack, isPackLanguage and loadLanguage. The WebClient fields become localeLoader and loadingScreen. Every caller has to follow, including the test that reaches installPack by reflection through its string name. That one won't fail to compile, so I have to catch it by hand. The tests here should keep their assertions: the bundled pack installs, entry 421 reads "OK", and the language just before "java" counts as a pack language. With the bodies untouched, those assertions only pin down the new names.